The inbox notification code still serializes its intent extras and parses message timestamps through an older JSON helper and a generic `encode` call that take a custom serializer type. The project is moving to the standard kotlinx.serialization API with a single shared JSON holder, and this code needs to follow. The "item" extras on voice and action-button intents, the "open" extra on the content intent, and the createdAt timestamp parsing should work exactly as before. Receivers must still be able to read what is written, and posted notifications must look and behave the same.

Today this class calls into `JsonSupport` in four places. One is `JsonSupport.parseInstant(message.createdAt)`, which sets the notification's time when parsing succeeds; a null result leaves it unset. The other three go through `JsonSupport.json.encode((Serializer)…serializer(), value)`. Two of those put an `InboxMessage` into the "item" extra, once on the `VoiceActivity` intent and once on the `ActionReceiver` broadcast. The third puts a `SyncCursor` into the "open" extra of the content intent. The casts to a custom `Serializer` type and the `encode` method tie this code to the old helper, so it has to move to the shared holder and to the real kotlinx.serialization entry point.

The smallest change that keeps behaviour is to point every call at `JsonHolder` instead. Its `json` instance is encoded with `encodeToString`, and the companion `serializer()` is cast to `SerializationStrategy`, which means adding the `kotlinx.serialization.SerializationStrategy` import. I want to avoid wrapping each encode in a new local helper or building a separate `Json` instance here. The point is that writers and readers share one configuration. If this class used its own settings, the receivers could stop decoding the extras, for example if unknown keys or default values were handled differently. `parseInstant` moves to the same holder so that timestamp handling stays in one place.

There are edge cases to keep exactly as they are:
- **Unparsable createdAt:** a null result from `parseInstant` must still leave `when` unset and hidden, so the null check stays untouched.
- **Missing message:** the content intent's "item" extra is still only the message id, or null when there is no message. Only the "open" cursor encoding changes there.
- **Intents and flags:** the intent flags, the `PendingIntent` mutability split for `ActionType.Reply`, and the URIs all stay as they are.
- **Payload format:** the JSON for each payload must be byte-for-byte what the receivers expect. Otherwise a notification posted before an update and tapped after it could fail to decode. This is probably fine if the holder's configuration matches the old one, but I need to check that.

Other code is affected as well. `VoiceActivity`, `ActionReceiver` and whatever reads the "open" extra probably still decode through `JsonSupport`, and they need to move to `JsonHolder` with `decodeFromString`. Any other callers of the old helper also need a look before it can go. A test should build the voice, action and content intents for a sample `InboxMessage` and `SyncCursor`. It should decode the extras back with the shared holder and assert equality. It should also check that an unparsable createdAt leaves `when` unset, and that a known createdAt still yields the expected offset-adjusted time.